ErrorThrowingSupplier still implements the cache key interface through the terse names c2.h, d and b2.m_2 and reads the request's URI as request.a. The rest of the bridge now uses descriptive names for cache key factories and data specs. This class should match them so it keeps compiling and can be read alongside CacheKeyAdapter.

Right now ErrorThrowingSupplier implements c2.h and z9.n_2. Its d(b2.m_2 request) method picks an output by kind. Kind 0 always returns message. Every other kind returns message plus VideoCacheManager.sha256Hex of request.a.toString(). The new CacheKeyAdapter already implements c2.CacheKeyFactory with buildCacheKey(DataSpec) and reads dataSpec.uri, so the cache key interface and the data spec type have descriptive names elsewhere. This class has to follow suit, or it stops matching the interface it claims to implement.

I am only renaming. The class implements c2.CacheKeyFactory and overrides buildCacheKey(b2.DataSpec), and it reads request.uri where it read request.a. The output is unchanged: the same message for kind 0, and the same message-plus-hash for other kinds. I update the comment so it says uri. z9.n_2 stays as it is. Any callers that invoke d() directly probably need to move to buildCacheKey, and I will check for them. A test should confirm that kind 0 returns the same string for different URIs, and that other kinds return different strings for different URIs, prefixed with message.